The input-ordering interface is named TimedHandler and its getTime() method implies a timestamp. Implementers actually return unrelated sort keys: Scene returns its layer, and NodeHandle returns a negated draw depth. The interface and method should be renamed so they say what they mean: an ordering key used by input dispatch.

InputDispatcher keeps its targets in a tree ordered by snapshots of getTime(). TrackedItem stores the value in lastValue, and isChanged compares that snapshot against the live value so flushLists can re-sort. No implementer treats the value as a time. Scene returns its layer so scenes sort among each other. NodeHandle returns the negated depth, or 0 when the owner doesn't use depth. The only thing the dispatcher needs is a float it can order by. The "time" name misleads anyone adding a new target into thinking input is delivered by recency.

I'll rename the interface to OrderedHandler and the method to getOrderKey(), with no behaviour change. Scene's layer logic and NodeHandle's depth logic stay as they are. Because this is a plain rename, every implementer and caller has to move with it: Scene, NodeHandle, TrackedItem, InputDispatcher's addTarget and removeTarget, and the test's Target class. I'll also update the comments that say "time" to say "key". The existing InputDispatcherTest should keep passing, since ordering is unchanged.